The language manager exposes the current UI language code through a property named `language2`. The name is unclear and suggests a second or legacy language. Rename it to something that says what it returns, the current language's code, and keep every caller working the same way.

Today `LanguageManager` has a getter, `language2`, that returns `language.value.code`. That is the code of the reactive language value, which is set from `resolveLanguage` when the manager is constructed. Inside the manager the `init` block logs it, and the language-change path compares it against the newly resolved language. Outside, many callers read it through the language provider: the API request interceptor, cookie consent, analytics labels, the Pinpoint endpoint attribute, share URLs, subtitle and track label formatting, and AppUtils' audio and subtitle fallbacks. The "2" tells a reader nothing, so I'll rename it to `languageCode`, which describes exactly what it returns.

This is a pure rename, so behaviour must not change. The getter stays a computed property rather than a stored one, so it keeps tracking the current value. The init-order comment has to name the new property. Every consumer needs updating in the same change. The provider interface those callers use probably declares this member too and needs a look. Existing tests that read the property should only need the new name.